The IntelliJ helpers are used in two styles across the codebase. Some call sites pass the channel or tool as an argument to getIntellij and getIntellijExtension. Others call them as extension functions on the object. In this VmOptionsUpdater both forms feel like function calls for what is really a property lookup, and the long location-check condition is hard to read. I want these lookups to read as plain properties of the channel, tool and tool instance, the same way everywhere.

The updater collects channel transitions. For each one it compares the old and new .vmoptions paths and logs any move. It deletes the old file only when the old channel's IntelliJ settings used a custom location (defaultVmOptionsLocation false), the new one uses the default (true), and an old path exists. It then pulls the IntelliJ settings of the target and source channels, returns early if there is no target value or nothing changed, and builds a default Xmx option from the tool's IntelliJ extension. All of this goes through getIntellij(channel) and getIntellijExtension(tool). Wrapping the receiver in parentheses makes the delete condition a dense run of calls.

The helpers in com.jetbrains.toolbox.intellij are getting reshaped into extension properties, intellij on a channel and intellijExtension on a tool. The matching vmoptions-path helper becomes a vmoptionsPath property on a tool instance. The other updater and importer variants and the meta view model switch imports and call sites the same way. Keeping the old functions as aliases next to the new properties is possible, but it would leave two spellings in use, so I am moving every call site over. Both still return nullable values, so the safe calls, the return@collect on a missing target and the null check on oldVmOptionsPath keep their meaning.

This is a rename only. Behavior must not change: the delete still needs exactly the custom-to-default move, and equal settings still skip the edit. Existing tests on file deletion and skipping identical settings should pass unchanged once their imports are updated. I also need to look for remaining callers of the old names elsewhere.